Several local names in the user-profile edit screen are misleading or meaningless, and this makes the code hard to follow. The user being edited is held in a field called `user1`. The update service and the job-list service are both held in locals called `bsLogin`, although neither of them logs anyone in. The handler that opens the birthday date picker is called `saleHandler`. Other screens have the same kind of problem. Please give these names that say what the objects are, so readers stop being misled. The screen's behaviour must not change.

In the edit activity, `onCreate` reads the user passed under the "userinfo" intent extra into a field named `user1`. That field is then used in many places. `initView` uses it to prefill the username, the sex radio group and the introduction. The birthday check uses it. `onCheckedChanged` writes the sex codes 1, 2 and 3 back into it. `update` copies the birthday and signature into it before handing it to the service, and the job lookup compares each job name against it. A separate field named `user` also exists. The pair `user` and `user1` gives no hint about which object is the edited profile. I plan to rename `user1` to `userInfo`, which matches the extra's key, and leave `user` alone.

The service locals are the worst problem. `update` builds a `UserBSUpdate` and `getJob` builds a `UserBsJob`, and both are called `bsLogin`. Anyone skimming the code would think a login happens here. I am renaming them `bsUpdate` and `bsJob`. Each is a method-local variable, and the anonymous fault and success handlers never refer to it by name. So the rename touches only the setter calls and `asyncExecute` inside each method.

The date `Handler` is named `saleHandler`. Nothing in this screen has to do with sales; it handles the SHOW_DATAPICK message. `dateHandler` says what it does. The name is used in two places: the field itself and the `sendMessage` call in the click listener.

I am doing only renaming, with no restructuring, because the goal is readability with identical behaviour. I could fix nearby problems at the same time, for example the `Long.valueOf` parse in `update` that throws on empty or non-digit text, or the job loop that keeps the last match. That would mix behaviour changes into a change that is meant to be trivially reviewable. The comments that mention `user1` have to change with the code, or they will describe a field that no longer exists. Other screens get the same treatment: `ccls` becomes `found` in the found-list fragment, `mTalkCount` becomes `mTopicCount` for the view bound to `R.id.topicCount`, `mRSSend` becomes `rsSend`, and `messageListses` becomes `messageLists`. That last one also calls a renamed `getMessageLists` accessor on the list result, so the result class has to change with it.

I also need to check that no other class reaches into `UserUpdateActivity` through these fields. They are private or package-level, but the package-level `saleHandler` could in principle be referenced from a sibling class. A project-wide search for the old names should settle this before I build. None of the resource ids or the "userinfo" key change.

No new behaviour needs a test. What matters is that the project compiles and the edit screen still works the same way. Opening the screen with a user should still prefill the name, sex, introduction and birthday. Toggling the radio buttons should still set codes 1, 2 and 3. Tapping the birthday field should still open the picker. Saving should still send the edited user with the selected job id. In the other screens, the topic count should still display, and tapping a message should still open the item at position minus one.